The ACR service now reports its music SDKs' results as TrackingResult objects, but the activity base class and the rest of the app only understand IAcrResult. Music matches and failures from the service therefore cannot reach the existing result handling. They should arrive there as ordinary music results, keeping the track details, the network-error flag, the fingerprint and the time of tracking, so that identification keeps working.

Today SdkResult can only be filled from another IAcrResult. That copy path ends by taking the fingerprint when one is present. Nothing turns a TrackingResult into the internal result type. The activity is getting an onResult(TrackingResult) callback, and it is simplest for that callback to convert and hand off to the existing onResult(IAcrResult), so that all downstream code stays untouched. I considered giving TrackingResult its own handling path, but that would duplicate the result logic. A static factory on SdkResult keeps the mapping next to the other conversion and its setters.

The result's type is Type.MUSIC. On a match I set the count to 1 and copy the Ixdavan id, title, artist and album artist. Music results elsewhere carry the artist as subtitle and the album as source name, so I copy those fields the same way. For a non-match I copy only the network-error flag. The fingerprint is copied either way, because a later identify(fingerprint) can reuse it. A result built from a fingerprint alone has no tracking timestamp. I only override the received time when the timestamp is positive, so otherwise the construction time stays. Tests should cover a match, a non-match with and without a network error, and a zero timestamp.